In the chat screen, when one voice message is playing and the user taps another voice message from the opposite side, the old message's speaker icon is reset to the wrong-side icon. The icon should always return to its own side's resting image.

In playAudioMessage, when playingAudioView is non-null, the code resets that view's background to either audio_animation_list_right_3 or audio_animation_list_left_3. It does this based on isSender, which comes from the message that was just tapped, not from the message that owns playingAudioView. If the user taps a received clip while a sent clip is still animating, the sent clip's icon gets the left-side image, and the reverse happens too.

The fix is to remember which side the currently playing view belongs to. I'll add a playingAudioSelf field, set it to isSender at the point where playingAudioView is assigned, and use it in the reset branch. Looking up the view's side from the view itself would be more fragile than recording it when it is stored. A test should play a self clip, then tap an other-side clip, and check that the first view ends on the right-side resting image. It should also cover the reverse case.